Logging out of the TSM signed login is written out by hand in more than one logout path, and starting that login is likewise copied wherever a user signs in. The copies can drift apart and leave a stale token or receiver behind. Each path should log in and out the same way.

Right now PersonInfoResultHandler, when the person-info screen reports a logout, clears the user info and saves empty credentials. It then reaches into the package-visible LoginManager.tsmLogin, calls destorySDK on it if it is non-null, nulls the field, and calls GeneralManager.destroyToken. LogoutClickListener repeats the same three steps. InitHandler and LoginVerifyHandler each build a GeneralLoginManager with "gouxiangle" and assign it into that same field. Since every caller touches the field directly, any one of them can forget a step, for example leaving the token cached.

I'll make tsmLogin private in LoginManager and add two static helpers there, loginTsm(context, mobile, code) and exitTsmLogin(). The logout paths call exitTsmLogin and drop their GeneralManager import, and the login paths call loginTsm. I keep the null check, since logout can run when no TSM login was ever made. The order stays the same: clear user info, save empty credentials, exit TSM, then setResult(1) and finish. A test should check that after logout the TSM session is torn down and the token is gone, including when no TSM login existed.